The user-info screen's onActivityResult catches the crop result with a bare 69, and the feedback screen uses bare 69, 1080 and 1081. These magic numbers hide where the codes come from and can drift from the library's value. Name them so the routing is readable.

In XPDLC_UserInfoActivity, onActivityResult matches the crop result with a literal 69, then hands it to XPDLC_MyOpenCameraAlbum.resultCamera as REQUEST_CROP with the avatar view. The existing comment already says UCrop answers with its own request code, so 69 is that library's request code typed by hand. I'll import com.yalantis.ucrop.UCrop and switch on UCrop.REQUEST_CROP. I won't add a local constant, because the library owns that value. Behaviour should not change, as long as the library constant really equals 69. That is worth checking against the UCrop version the project uses. The forwarded arguments and the CAMERA branch stay as they are.

The feedback screen gets the same treatment. Its 69 becomes UCrop.REQUEST_CROP, and 1080 and 1081 become the FeedBackCAMERA and FeedBackCAMERA_CROP constants on XPDLC_MyOpenCameraAlbum. Its comments are reworded to match. A test should confirm that a UCrop result still reaches resultCamera with REQUEST_CROP and updates the avatar.